Some spatial query helpers leak native Gothic objects. The filters that query an area a second time with a slightly buffered geometry lose the collection from that second query. The area-summing routine also creates a simple-component geometry for each part and never frees it. Over long runs or large polygon sets these leaks add up and use native memory. Every temporary Gothic object these paths create should be released once its result has been used.

In both area-filter routines the code runs Quadx.inArea against the buffered geometry and assigns the result to objSet2. It then immediately reassigns objSet2 to the output of Collection.combineSet(objSet, objSet2, 4). The collection from the buffered query ends up with no reference and is never destroyed. I will hold that query result in its own local Collection, pass it to combineSet, and destroy it straight after, because the combined set is what the loop below iterates. This assumes combineSet returns a new collection and does not return one of its inputs. That still needs a check, since destroying something objSet2 aliases would break the loop. The summing method has the same kind of leak: compGetSimple(8, i, true) creates tmpGeom on every iteration, and only its totalArea is read. So I can destroy it once the area has been added, before the next component is fetched.

I am not touching objSet or bufferGeom here. Whether they are freed later in these methods should be confirmed separately. A test should show that the filters still return the same objects as before, including elements that only touch the boundary. The summed area for a multi-component geometry should also be unchanged, with no extra native objects left over afterwards.